When the database refuses to create or delete the current planning variant, the failure is only logged and the caller never hears about it. Setting a planning then looks successful when it is not. Callers need these failures reported to them as an SQLException.

Right now `createAktPVariant` and `deleteAktPVariant` both go through the private `execute(String)`. That method catches the SQLException from `getDatabase().execute(sql)`, logs it with `PM_LOGGER.throwing`, and then drops it. The comment in that method admits that callers cannot tell whether the call succeeded. For example, if the database rejects the row the procedure writes to the AKT_PVARIANT table, the caller carries on as if the variant were there. I keep the logging and rethrow the same exception. I don't wrap it, because the SQLException that callers already handle elsewhere is the clearest signal. Because of that, `execute` and both public methods now have to declare `throws SQLException`.

Every caller of these two methods has to either propagate the exception or handle it. The planning-setting path, probably `setPlanning` on the database class, needs checking so that it lets the exception through. Any callers that used to rely on silent success will now fail to compile until they deal with it. To test this, I add a check constraint on AKT_PVARIANT that rejects every variant whose PLV_ID is not negative. Then I assert that setting a planning throws SQLException and does not return normally.